In ClockTextView, the private helpers that register and unregister the clock's broadcast receiver are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do. Give them names that describe their purpose so the attach and detach logic reads clearly.

registerReceiver2 builds an IntentFilter for time broadcasts, starting with ACTION_TIME_TICK and ACTION_TIME_CHANGED, and registers timeZoneReceiver. unregisterReceiver2 calls getContext().unregisterReceiver(timeZoneReceiver). The "2" suffix is unclear. It probably exists only to avoid shadowing or confusion with Context.registerReceiver, and it does not say which receiver is involved. I'll rename the pair to registerTimeReceiver and unregisterTimeReceiver. That keeps them visibly distinct from the framework methods and states that they handle time and time-zone updates.

Both methods are private, so the only call sites are onAttachedToWindow and onDetachedFromWindow in this class, and I update those. No other file should need changes, though a quick search for the old names in reflection strings or proguard rules is worth doing. Behaviour stays the same: the `attached` guard still pairs one register with one unregister, and updateCalendar(null) still runs after registering. No new test is needed beyond a successful build and the existing attach/detach coverage.